The shared helper class is misnamed. It is called DialogUtils, but it also holds general helpers such as nullToEmpty, isExternalStorageMounted and showInflatedPopup. Rename it to AppUtils across the whole project so the name matches what it does, and keep every call site building and behaving exactly as it does now.

Right now FavoritesNewsPageView.showDeleteDialog builds its delete dialog through DialogUtils.createDialog, passing the fav_delete_dialog_view layout and a FavoriteNewsDialogListener. It then sets the window width to the display width minus 36 and applies the dialog animation style. The class is being renamed to AppUtils, so this reference has to follow or the file stops compiling. The arguments, the sizing and the animation stay the same. I'm only changing the class qualifier, not how the dialog is built. I'm also leaving the deprecated getWidth call alone, because reworking that belongs in a separate change.

Other callers need the same update: the Hots and App favorites page views, PhotoWallFragment, UserBean, the news detail screen and HandyPhotoActivity. Any file that imports the class by name needs its import updated too. This file probably gets the class from its package or an import I still need to check. The news detail screen also picks up listener method renames to onRefresh and onLoadMore, which I'll keep separate from this file. A compile of the whole project is the real check. After that, opening the news favorites delete dialog should show it at the same width with the same animation.